The result-checking class for the jewel game compares jewel properties, cell states, scroll phases, play conditions, exec states and task types against bare numbers such as 0, 2, 3, 10 and 11. Readers have to guess what each number means, and the code silently breaks if any of those codes is renumbered elsewhere. I want these checks expressed with the game's existing named codes so the logic reads clearly and stays tied to the definitions. Game behaviour must not change at all: same pass/fail decisions, same bonus handling, same timing.

Right now this class decides when a level ends and what happens next, and nearly every decision rests on a literal. A jewel counts as "special and still on the board" when its m_Prop is neither 0 nor 2. A cell is a candidate for bonus conversion when getCellCtrl returns 3 and its prop is 0. The scroll is checked with IsMoved(1) at game start and IsMoved(2) before passing. The exec state is set to 10 for a pass and 11 for a failure, and M_EXECSTATE compares against 10 before consulting CCRate.chkCondition. Play condition 1 means a move limit and 2 means a time limit. The task switch in the satisfaction check uses case labels 1 through 5.

None of these numbers is local to this class. They mirror codes that the jewel, scroll, data and definition classes already own, and the project probably already has named constants for them: the no-property and bomb-style prop codes and the waiting control state on CCJewels, the move-in and move-out phases on CCExec_Scr, the pass and fail states on CCDEF, and the condition and task kinds on CCData. Using those names makes each condition say what it means and ties this class to the single definition of each code. I still need to confirm that each constant holds exactly the value the literal had, because the whole point is that behaviour does not move.

I considered adding private constants inside this class instead, but that would only duplicate the definitions and leave the same drift risk. An enum would be tidier in the abstract, but m_Prop, m_PlayCondition, m_ExecState and m_TaskInfo are ints set and read all over the project, so converting them would ripple far beyond this file. Referring to the existing int constants is the smallest change that fixes readability without touching anything else.

Some edge cases need care. The task switch uses its constants as case labels, so every one of them must be a compile-time constant (a static final int with a constant initializer); if any is not, the switch will not compile. The imports for CCDEF and CCData need adding; CCJewels and CCExec_Scr are probably in the same package. I am deliberately leaving the message IDs 62 and 63, the colour values passed to SetJewelsClr1, and the delays of 64 and 16 as they are; they are not shared codes I can point to with confidence, and guessing names for them would be riskier than leaving them. The existing behaviour where any play condition other than the move one falls into the time branch in M_EXECPRICE, and where chkFinish returns nothing special for other conditions, stays exactly as it is.

Beyond this file nothing else has to change, provided the constants already exist with matching values. If one turns out to be missing or differently valued, I stop and reconsider rather than redefine it here.

A test should pin down that each constant equals the literal it replaces: the no-property prop as 0 and the bomb prop as 2, the waiting control as 3, move-in and move-out as 1 and 2, pass and fail states as 10 and 11, move and time conditions as 1 and 2, and the five task kinds as 1 to 5. Beyond that, a level played to completion under a move limit and under a time limit should still trigger the same bonus message, the same pass or fail state, and the same task checks as before.